Two problems in reading MOL records. First, the Sgroup number on an "M  SDI" bracket-coordinate line is read wrongly whenever it has more than one digit. Second, a record whose read fails can crash the bracket pass and lose the records after it. Brackets should attach to the right Sgroup, and a bad record should end only itself.

In the "M  SDI" branch, the tokenizer starts at `line.substring(9)`. "M  SDI" takes six characters, and the Sgroup number follows in a right-aligned field, so starting at index 9 keeps only the last character of that field. With numbers starting at index 9, as the descriptor writes them, this works. With "12" it reads 2, so the bracket lands on the wrong Sgroup or none. I will tokenize from index 6, just after the tag, so the first token is the whole number. That matches how the other M-lines are handled. I will also fix the descriptor comment that says column 9.

The bracket-collapsing loop after the read checks only `bracketAtomVec`. When a record fails part-way, `mol` is probably left null while the bracket arrays are already filled, so the loop dereferences null. That likely aborts the whole read instead of ending just that record. I will guard the loop on `mol != null`. A test should feed a bad SBL number followed by a good record and expect one object back. Another test should merge a duplicated atom and check that it keeps both bonds. This relies on `setAtom2` now registering the bond with the atom.